When the catalog version check throws while the catalog is being opened, the H2 connection stays open and the backup made for this open is left behind. A failed check should clean up the same way a version mismatch already does.

The open path backs up the catalog with AnalMover.backUp() when not in dev mode, opens catDB through DriverManager, and then calls doCheckVersion(). If the two version numbers differ, the existing code closes the catalog before throwing. closeCatalog(false) skips AnalMover.restore but still deletes the backup that backUp made during this call. But if doCheckVersion() itself throws a SQLException or BoatException, nothing closes catDB. The connection stays open and the backup from this open stays on disk, so the state depends on which way the check failed.

I plan to wrap only the doCheckVersion() call. On either exception I call closeCatalog(false) and rethrow the original exception, so callers see the same error types as before. I am not wrapping the whole open sequence, because the connection attempt and the backup have their own failure handling. The mismatch branch stays as it is. One edge case still needs a look: if closeCatalog itself throws, that new exception replaces the original. A test should make the version query fail and then check that the connection is closed and the backup is removed.